The signature screen for a work report no longer lines up with the report model it works on. It reads the report's number, date, total, signer, status, reference and signature file through older accessor names. Meanwhile it already records the signer with setDescription and the finished state with setKind, and neighbouring screens are moving to the model's current names. The screen should read every value through the same accessors the rest of the app uses. Then a saved signature, the signer name, the status colours and the returned report key all stay consistent across signing, clearing and reopening.

Right now this activity reads the report through one set of names and writes through another. When the signer confirms, it calls setDescription(value) and setKind(1). But populateViews checks getSignerName() to decide whether to show a stored signature, and the toolbar colouring switches on getStatus(). Everywhere the file needs the report key, for renamePlan, setPlanName, setPlanRange, getLimit, the saved instance state and the result intents, it uses getAutonum(). The signature file location comes from getSignaturePath(). The other screens are being moved to the model's current accessors (setTaxRate, loadRecord, getInterval, getType), so this one needs the same treatment.

My plan is to map each old read onto the accessor that matches what the code already writes or means. The signer name is the description, since the existing comment says the signer goes in as the report's description. The status is the kind, because setKind(1) is what marks it finished. The signature file name is held in getRemarks. The header date comes from getStartCalendar, the valued total from getFinalTotal, and parteRef from getUnit. Both getNumber in the header and getAutonum for the key become getPartIndex. That means the number shown to the user is now the same index used to identify the report, which is probably the only identifier the model exposes.

I could instead add forwarding aliases with the old names to the model class and leave this file alone. I'd rather not. Each field would then have two names, and the setter/getter mismatch here would stay hidden instead of being fixed. Other callers are already switching to the current names, so aligning this screen is the consistent move.

Some edge cases. The delete-previous-signature path, the display path and the clear path all build a File from the remarks value. The first two guard it with a null check. The clear path and the post-save rename path call new File(...) directly, so they still assume a signature path exists there, just as before. The display condition keeps its shape: a non-null description plus an existing file, with the case-sensitive "svg" check choosing vector parsing. getPartIndex has to be an int for putInt and the extras. getStartCalendar has to be the type formatNumericDate accepts. getFinalTotal has to be the numeric total that formatDoubleDecimal expects. I still need to confirm those types against the model. The switch keeps case 1 as finished and case 2 as sent.

Beyond this file, the model class has to actually provide getRemarks, getPartIndex, getStartCalendar, getFinalTotal, getUnit and getKind with these meanings. Callers that receive key_autonum_parte will now get the part index. That should match whatever key they use to reload the report, but I should check the calling activity that reads the result.

A test should sign a report, enter a signer name, and reopen the screen. It should then see the stored signature rendered, because the description is set and the file in the signatures directory exists. It should also check that the toolbar uses the finished colours after kind is set to 1. Another case should clear the signature and verify two things: the result is cancelled and carries the same key used to load the report, and the saved instance state restores that same report. Finally, the header should show the part index, the start date and, only for a valued report, the final total with the configured decimal places.